The drawer setup in TrayDrawerLayout uses bare numbers for its layout sizes and drawer gravity: -1 for both dimensions, and 3 for the tray's side. Right now a comment has to explain that 3 means left. These values should read as the named Android constants, so the code explains itself and stays easy to maintain. Nothing about layout or drawer behaviour should change.

Right now TrayDrawerLayout gives itself ViewGroup.LayoutParams(-1, -1). It adds contentView with DrawerLayout.LayoutParams(-1, -1). It builds the tray's params the same way and sets gravity to 3, so leftPanel becomes the left drawer. The -1 is MATCH_PARENT, and 3 is Gravity.LEFT, which the existing comment has to spell out. I'll write ViewGroup.LayoutParams.MATCH_PARENT everywhere a -1 appears and Gravity.LEFT in place of 3, which needs an android.view.Gravity import. The comment then only needs to say why left gravity matters, not what the number means. I'm choosing Gravity.LEFT over GravityCompat.START or Gravity.START on purpose. START would mirror the drawer under right-to-left layouts, so it would change behaviour, and this task should only rename things.

The same kind of cleanup is happening in related classes, such as the video playback task and the login layout builder. The setGravity(128) left in the login layout is probably worth a look later. Here the values the views receive are identical, so the lock mode, the drawer listener, fitsSystemWindows and the posting to the UI thread all stay as they are. A test should pin down that leftPanel's params still carry gravity LEFT and both views are MATCH_PARENT in each dimension. It should also check that the tray still opens and closes only through the tray's state flow.